The Dagger-style provider factories, such as the OkHttpClient, RestAdapter, ApiService, Endpoint, LogLevel and SharedPreferences factories, implement an unclear raw interface `a.a.a_2`. They take dependencies as `d.a.a_2` providers whose accessor is the opaque `a()`. Because of this they cannot plug into standard `javax.inject.Provider` wiring, and their types are unreadable. They should be typed Dagger factories that consume standard providers.

Today OkHttpClientFactory declares `implements a.a.a_2` with no type argument. It holds a `d.a.a_2<Context>` and exposes an overridden `a()` that just forwards to `get()`. Inside `get()` it calls `provider.a()` to obtain the Context. The meaning of those names is unclear, and nothing in the class declaration ties the factory to OkHttpClient. I want the class to implement `dagger.internal.Factory<OkHttpClient>` and to accept a `javax.inject.Provider<Context>`. Then `get()` is the single accessor and it calls `provider.get()`. The `a()` bridge becomes redundant, so I drop it instead of keeping a second entry point alongside `get()`.

The same edit applies to the RestAdapter, ApiService, Preferences, Endpoint and LogLevel factories. It probably also reaches the further ones that aren't listed here and whatever component code calls `create(...)` or `a()`. I still need to check every caller of `a()`. Behaviour stays the same: the assertions are unchanged, and a null from `provideOkHttpClient` still throws NullPointerException. A test should pin down that `create` returns a factory whose `get()` asks the Context provider and passes the result through, and that a null result still throws.